The tab list screen is unreliable. Its refresh control and its list and menu listeners are set up from a background thread, which can crash or behave erratically because views may only be touched from the UI thread. Opening an item hands the live list to a background save while the list can still change, and any failure there is silently swallowed. When the favorites filter finds nothing, the floating button shows the wrong icon. Setup should be dependable, saves should be consistent, errors should show up in logs, and the button icon should match its state.

Right now the fragment wraps both configRefresh() and configViews() in a new Thread and starts it. Those methods set up views, listeners and the refresh control, so they run off the main thread. That can throw or race with the adapter work on the main thread. The same pattern appears in the other screens, so I am treating it the same way everywhere. I keep the Runnable but hand it to getActivity().runOnUiThread. Since this code already runs on the UI thread, the work probably now runs right away, in order, before the SyncHelper setup that follows. A plain method call would do the same. getActivity() could be null if the fragment is detached at that moment, which is worth a look, though this point in the lifecycle is probably safe.

In the item click path, WriteDataAsyncTask gets mainAdapter.jsonObjects itself. The background save then iterates a list that the UI thread can sort or reload at the same time. I pass a new ArrayList copy so the task works on a snapshot. The JSONObjects inside are still shared, but the list structure is stable. The empty catch around that path now prints the stack trace, so failures at least reach the log.

When the favorite filter is on and nothing is found, the FAB is set to ic_fab_favorite. That icon probably implies the filter is still available rather than offering a way back, so it should show ic_fab_list instead.

A test should check three things. configViews and configRefresh complete on the main thread without a wrong-thread exception. Changing the adapter list after a click does not affect what the save task receives. The FAB shows the list icon in the favorite-empty case.